Two things go wrong with the rotating banner at the bottom of the front page. When the user has scrolled to the end of the stream and the banner rotates, the last cell jumps instead of staying put above the new banner. And if a banner reply arrives just after the user opens a tile, the covered front page starts its rotation wait anyway, so banners keep cycling while nobody can see them. Rotation should only count down while the screen is on top, and replacing a banner should not move the content.

When a banner request succeeds in InteractionWatchingActivity, the callback shows the banner, stores its rotation delay, sets up the next request, and always calls scheduleRotation. The doc comment on scheduleRotation says the wait stops on pause and starts again on resume. That only holds if the reply lands while the activity is resumed. If the user taps a tile and the reply arrives after onPause, scheduleRotation starts a wait on the hidden screen, and the rotation chain keeps running behind the other activity. The fix is to start the wait from the reply only when getLifecycle().getCurrentState() is at least RESUMED. Resume already restarts it, so nothing is lost. I prefer this to cancelling in the reply handler or adding a separate flag, because the lifecycle state is already the source of truth. The doc comment should now say the wait starts only while resumed.

The jump comes from showBanner calling removeAdBar before it adds the new frame. removeAdBar probably also clears the bottom margin that keeps the content above the banner, though that still needs a look. If it does, the content briefly has no margin and then gets it back once the new banner lays out, so a list scrolled to its end shifts. Removing only the old adBar view from findAdContainerView() keeps the margin until the new banner's own layout updates it. removeAdBar stays as it is for its other callers.

Edge cases: the first banner has no adBar, so the removal needs a null check. A reply arriving while paused should still show the new banner, because only the wait is deferred. After the covering activity finishes, onResume has to pick the rotation up again.

The test should extend the front-page ads flow. First scroll the stream to its last item and record that cell's bottom in window coordinates. After one rotation, check that the bottom has not moved and still sits at or above the new banner's top. Then let the wait elapse and open a tile, so the reply lands on a covered screen. The banner should change once, then stay the same through a full rotation period while covered. After the category activity finishes, it should rotate again. A small helper for advancing the main looper past the rotation delay keeps those steps readable.